The Realm-backed exchange storage opens a Realm instance every time currencies, offers for a city, or cities are read, and never closes it. Repeated reads therefore leak Realm instances, which holds native resources and file handles open and can grow memory use over time. Each of these read paths should release its Realm when done, including when an exception is thrown, while returning exactly the same data as before.

Right now the `currencies` getter, `getOffers(cityCodes)` and `getCities(location)` each call `realmWrapper.getRealm()`, query their stored objects (`CurrencyStoredObject`, `OfferStoredObject` and `BankStoredObject`, `CityRecord`), copy the results into plain lists (`CurrencyItem`, the offers and banks lists, `City`), and return `IdentifiableItem`, `OffersContainer` or `CityCache`. The Realm instance is never closed. Since Realm keeps a reference count per thread, each unclosed `getRealm()` leaves an open instance behind, so the leak grows with every read.

I plan to wrap the body of each method in try/finally and call `realm.close()` in the finally block. This covers both a normal return and an exception thrown mid-query. Kotlin's `use` would be neater, but I am not sure `getRealm()` returns a type that `use` can take, and try/finally works either way. The one real risk is returning live managed objects after close. These methods seem to map everything into new plain objects before returning, so that should hold, but I need to check that nothing managed ends up in the returned containers, especially the banks list. I am leaving the inner indentation alone to keep the change small. A test should mock `RealmProvider` and assert that `close()` is called once per call, both on success and when a query throws. It should also confirm the returned data is still usable after close.